Two undispatched-start helpers that extend ScopeCoroutine are declared without a visibility modifier, so Kotlin makes them public. They are implementation details, and external callers should not be able to depend on them. They need to be restricted to the module so they stop being exposed API.

Right now startScopeUndispatched and startScopeUndispatchedIgnoringTimeout are top-level extension functions on ScopeCoroutine with default (public) visibility. Each calls completeUndispatched with a predicate and starts the block via startCoroutineUninterceptedOrReturn. The first passes a predicate that is always true. The second passes one that is false only for a TimeoutCancellationException whose coroutine is this very scope. Exposing these leaks internal machinery into the public surface. The fix is to mark both internal. That keeps in-module callers such as scope builders and timeout handling working and removes them from outside view. I do not need to rename them or move them to another file.

Other parts of the project probably need a look. A binary-compatibility API dump, if one exists, likely lists these signatures and would need updating. Any caller outside the module would stop compiling, so I need to check usages across modules, including tests in other source sets. Behaviour stays the same. Existing tests for undispatched scope start and timeout propagation should keep passing. The API check should confirm the two functions no longer appear.